Color and drawable lookups across the app go through an in-house `ColorCompat` helper. AndroidX provides the same lookups in its standard library. We want the cells, adapters and activities to use the standard AndroidX helper, so we stop depending on a redundant wrapper and stay consistent with library code.

In `VirtualMeetingCell`, the lazily built label sets its text color through `ViewTintUtils.setTextColor` with `ColorCompat.getColor(context, R.color.blue)`. `ColorCompat` is the only reason for that import, so I can switch the import to `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource id. Both take a context and a color resource and return a resolved color int. I assume `ColorCompat` does the same resolution, though it is worth a quick look that it adds no theme-specific behavior. The layout, padding and gravity stay as they are.

The same replacement is needed everywhere `ColorCompat` is used, including `getDrawable` calls in activities. Other files also move off small in-house wrappers, such as the Anko contexts helper and the broadcast and observer utilities, toward their library equivalents. A screenshot or view test that checks the label's color still resolves to `R.color.blue` would pin the behavior down.